The number and flag helpers used when reading drawing text carry names that hide what they do. The "parse an int or fall back" helper, the language-id lookup and the "scale" helper, which callers actually use to keep a value within a lower and upper bound, all read awkwardly or suggest the wrong behaviour. Anyone tracing font size, kerning or spacing handling has to open the helpers to learn what they do. I want plain names that state their behaviour, used the same way in every caller across the project, with imported documents coming out exactly as they do today.

The drawing text reader parses many attributes by hand: `charset` and `pitchFamily` for font mapping, `lang` for the language mark, `sz`-style sizes, `kern`, `spc`, `baseline`, `lvl`, bullet size percent and point size, and list start numbers. Each except `lang` goes through `NumberUtil2.parseIntOr(value, fallback)`. The range-limited ones then pass through `BitFlags.scaleValue(value, low, high)`, and the language goes through `BitFlags.lookupLangId`. Nothing is broken. The problem is the names. `scaleValue` reads like a multiplication, yet every call site treats it as a bound. The font size is held to 100..163800 and then divided by 100. Kerning is held to 100..158400. Character spacing is held to -158400..158400. The other names are clumsy next to the standard library spellings readers expect.

My plan is to rename the helpers to what they do: an int parse with a default, a clamp, and a language-id getter. Then I update every caller to use them. I am renaming rather than adding wrappers next to the old names, because two names for the same operation is the confusion I want to remove. Adding comments at each call site would leave the misleading name in place for the next reader. Plain renames keep the arguments and their order, so each caller changes by name only.

The helpers are shared, so the callers outside this file have to move too. `ShapeImporter` parses the z-index with a fallback of 1. `DiagramModel` checks the sign of `baseline` and inverts alpha values. Both use the same int parse. The same cleanup touches other helper names elsewhere, such as the temp-path lookup in `BitFlags` and a float parser in the cell style reader. I'll sweep the whole project for remaining uses of the old names so that nothing fails to compile.

The edge cases all need to stay exactly as they are. The line-spacing path still uses a fallback of -1 and skips the size entirely when parsing fails. Kerning still maps a parsed 0 to 0.0 before dividing, and only nonzero values are clamped. A positive `baseline` still sets superscript. `lvl` still falls back to 0 and is capped at 7 after parsing. Bullet size percent still defaults to 100000 before dividing by 1000, and bullet point size still defaults to 2400 before dividing by 100. A present but empty start number still falls through to 1 because of the `isNotEmpty` guard. The language id is still applied only when it is greater than -1. None of these constants or guards should move during the rename.

One thing I still need to check: the new int-parse name may collide with an existing overload in `NumberUtil2`, for example a single-argument version that throws or returns a different default. If it does, the two-argument calls still resolve by arity, but I want to confirm the fallback semantics match before relying on that. The same goes for the clamp name in `BitFlags`, which must not shadow an existing method with a different meaning.

For tests, I'd pin the helpers directly. The int parse should return the fallback for non-numeric input and the parsed value otherwise. The clamp should return `low` below the range, `high` above it, and the value unchanged inside it, including the negative lower bound used for spacing. The language getter should return -1 for an unknown tag. At the reader level, a run with an out-of-range `sz`, `kern` or `spc`, and with a garbage `lvl`, should produce the same attributes as before the rename.